Section headings across the app come out in three different styles. The plan picker, Mobile Money, activation code and new-client headings use one uppercase helper. The settings and shop headings (appearance and language, shop rules, shop) use a separate uppercase label from the loan utilities. History and surpluses use a titled-row helper. Similar headings therefore differ in spacing, weight and colour depending on the screen. Every plain uppercase section label should share the app's single overline style. Every titled section header should share the same section-title component the family screen uses, so headings look consistent everywhere.

SectionTitles picks one composable per class id and renders a localized heading through it. Every branch skips work in the same way: if the changed flags masked with 3 equal 2 and the composer can skip, it calls P(). Otherwise it emits the heading. The differences are in the helper each branch calls. The plan, Mobile Money, activation-code and new-client branches call ComponentsKt.UpperCaseText with two nulls and the flags 0 and 6. History and surpluses call ComponentsKt.TitledRow with the same arguments. Appearance, shop rules and shop call LoanUtils.UppercaseLabel with only the text, the composer and 0. These three code paths are why the headings look different from screen to screen.

ComponentsKt already has the two shared components I want. Overline takes a string, a modifier, a colour, the composer, changed and defaults; the caption restart lambda already calls it that way. SectionTitle takes a title, an optional action label, an optional click handler, the composer, changed and defaults. The family screen is moving its titled rows onto SectionTitle in the same pass. So I route the uppercase-only headings to Overline and the two titled headings, history and surpluses, to SectionTitle. These two components cover everything this file needs.

The branches that call UpperCaseText and TitledRow already pass null, null, composer, 0, 6. For those I only swap the callee. The argument shape and the defaults mask stay as they are. Because 6 is passed with both optional slots null, the modifier and colour for Overline, and the action label and click handler for SectionTitle, probably fall back to their defaults. History and surpluses should then render as plain titles with no action text or click target, which matches how they behave now. The three LoanUtils.UppercaseLabel calls have a different signature. There I have to build the full Overline argument list, with null modifier, null colour, changed 0 and defaults 6, so they line up with the other overline branches. I could keep UppercaseLabel and restyle it internally. That would leave a second helper doing the same job outside ComponentsKt, and the goal is a single place that defines what an overline looks like.

One edge case is the fall-through. The last branch handles NEW_CLIENT (8) and any class id outside 0 to 8, so that heading has to become an Overline as well. Otherwise unknown ids would keep the old style. I also keep the skip check in every branch exactly as it is, so recomposition skipping does not change. The changed argument stays 0 in every call, which is consistent with each heading's text being computed locally from localized.

Other code needs a look once this lands. LoanUtils.UppercaseLabel may still be used elsewhere; if nothing calls it, it can probably go. UpperCaseText and TitledRow callers in other screens probably need the same move so the app stays consistent. The family screen's titled rows are already moving to SectionTitle. The ComponentsKt signatures are also switching from the M3 callback interfaces to the kotlin Function types. SectionTitle's click parameter is now a Function0, so any caller that passes a non-null handler has to supply that type.

A test should render each class id from 0 to 8 and confirm the heading text in both French and English. It should check that the plan, Mobile Money, activation-code, appearance, shop rules, shop and new-client headings use the overline style, and that history and surpluses use the section-title style with no action label. It should also cover an id outside 0 to 8 and confirm it shows "Or a new client" / "Ou un nouveau client" as an overline.